When the MAC address table rows (on V33 boards) or the IP address translation rows cannot be produced, the row string for a board quietly carries the literal text "null". The whole result should come back empty (null) instead, so callers never see corrupted row text.

Right now the method in P9999V32 builds its result by appending each helper's output to ret with +=. When mNm.isV33(true) is true it appends getMacAddressTableTableString(pt, index). It then always appends the routing, translation and NAT strings. In Java, appending a null String adds the four characters "null", so a failed lookup in either of those two helpers turns into garbage inside otherwise valid output, and nothing tells the caller.

I'll store each of those two results in a local first and return null right away if it is null. Checking ret at the end would not work, because by then the "null" text is already part of it. Returning early keeps the rest of the string from being built. The V33 check only runs when that version is reported, so boards without it still only depend on the translation rows. I'm leaving the routing and NAT helpers as they are. Whether they can return null still needs a look, and so does whether every caller handles a null result. A test should fake each of the two helpers returning null, including the V33 case, and assert that the method returns null rather than text containing "null".